The message-centre test that filters messages by source is too weak. It only checks that the front-door message appears and the back-door message does not, so duplicate or stray rows can slip through. It should assert that the source's own message appears exactly once and nothing else does.

The test collects getMsgContent from every MessageStatusBean in the fragment's data that has non-null data. It then checks that "front door opened" is present and "back door opened" is absent. That check cannot catch a duplicate, and it cannot catch an unrelated message. Asserting the exact list fixes this, but a plain exact-list assertion would probably fail for the wrong reason. A day's heading row, whose type is MessageListAdapter.TYPE_DAY, appears to carry the first message of that day as its data. So the same content would be counted twice: once from the heading and once from the real message row.

I will skip rows whose type is TYPE_DAY when building the list, and add a comment explaining why. Then I will assert the whole list equals a single-element list containing "front door opened". This one assertion covers both presence and exclusion, so the separate assertTrue and assertFalse go away. The adapter class is referenced by its fully qualified name, and Collections the same way, so the imports do not change. It is worth checking that heading rows really do reuse the first message, so the filter stays correct.